Several places that read and write SharedPreferences pass the open mode as a bare integer literal: 4 in the native-library version, use-count and rollback bookkeeping, and 0 elsewhere. A reader cannot tell which mode is meant without looking up the Android constant values, and a wrong number would go unnoticed. The calls should state their mode by its named framework constant. Which preference files are opened, under which keys, and with what mode must stay exactly as they are, so that stored values and cross-process reads behave the same.

In SoManager, getSoVersion, getSoUseCount, isRolledBack, the rollback setter and the use-count setter each open "so-versions" or "so-roolback" with the literal 4. In the Android Context API, 4 is MODE_MULTI_PROCESS, the flag that makes a preferences file reload when another process may have written it. The literal hides that intent, and these files are probably touched from more than one process. Other classes use 0, which is MODE_PRIVATE, for example PingPongPolicy's "ping-interval" and PatchUtil's patch prefs.

I replace each literal with the constant of the same value: Context.MODE_MULTI_PROCESS in SoManager, Context.MODE_PRIVATE in the 0 cases. SoManager needs an import of android.content.Context. The compiled value does not change, so behaviour stays identical. I keep the file names exactly as written, including the misspelled "so-roolback", and the "_use" key suffix, because renaming either would strand stored data. I also leave the proxy short-circuits and the commit calls alone. MODE_MULTI_PROCESS is deprecated, and I could drop it or move to another storage mechanism. That would change cross-process semantics, though, and this task is only about readability. Any other call sites that still pass bare numbers probably need the same treatment, and I'll search the project for them.

There is no behavioural change to pin down, so a test mainly guards the mapping. It writes a version and a use count through SoManager and reads them back, sets and clears a rollback flag, and checks that isRolledBack still returns false when no positive version is stored. A lint-style check that forbids integer literals as the mode argument of getSharedPreferences would keep the constants from coming back.